The URL encoding helper exposes its static methods under the names `decode2` and `encode2`. The trailing "2" is unclear and makes the API awkward to discover and call. They should be plainly named `decode` and `encode`, taking the same arguments and behaving exactly as before. The hex-digit handling should also say what it means rather than repeating a bare `16`.

Today `decode2` forwards to `decodeWithMode(content, charset, false)`. `encode2` returns null for null content and otherwise percent-encodes, writing "+" in one branch and uppercase hex digits in the other. Both rename cleanly to `decode` and `encode` with unchanged signatures. The class has only a no-argument constructor, so a static `decode(CharSequence, Charset)` should not clash with anything, though I still need to confirm there are no other overloads with those names. Any callers of the old names probably have to be updated. That needs a look across the project, since nothing keeps the old names around as aliases.

While I'm here, the four literal `16` arguments to `Character.digit` and `Character.forDigit` become a named radix constant. The shift and mask stay as they are. If the constant is not already declared in this class, I have to add it with the value 16, or the code will not compile.

A test should round-trip a string through `encode` then `decode`. It should also check that an invalid escape such as "%zz" falls through the `-1` digit check instead of producing a byte, and that `encode(null, charset)` still returns null.